Several activities, this one among them, keep a single shared ObjectAnimator that slides each dialog panel up into place. The field's name, `oo`, gives no hint of its purpose, so a reader has to trace its uses to learn what it does. The field should have a descriptive name wherever it appears, used the same way in every activity. The slide-in itself (property, values, duration, retargeting per dialog) must not change.

In this activity the field `oo` is one ObjectAnimator built at declaration. Two places each open a dialog, set `oo` to target that dialog's `bg` view, animate `translationY` from 500 to 0 over 300 ms, and start it. The comment at the first site already says the animator is shared and retargeted. The problem is only the name: nothing about `oo` says "slide", and the same cryptic field is repeated in the sibling activities.

I'll rename it to `slideAnimator` in the declaration and at both call sites. It's a private field, so the rename stays inside this class and nothing outside can break. I'm not pulling the repeated five-line block into a helper. A helper would change structure beyond a rename, and the blocks differ slightly between activities (`500, 0f` here, `500, 0` elsewhere). Keeping this a pure rename makes review trivial. The same rename goes into Wifi1Activity, NewsActivity, Sha1Activity and Arb1Activity so the name stays the same across screens. In Arb1Activity I'll also drop the redundant `(int)300` cast and update the comment that names the field. Other activities that probably hold the same field still need a look.

Behaviour should be identical: same target, property, values, duration and start. There is no logic to test. The check is that the project compiles with no stale `oo` reference left, and that opening a dialog twice in a row still slides the newest panel up.